The JiBX access classes for the EC2 address and availability-zone messages are cluttered with redundant casts. The static factory result and the unmarshal result are each cast to the type they already have. These casts draw compiler and IDE warnings and make the binding glue harder to read. The wanted outcome is the same behaviour with that noise removed, applied the same way across these classes.

In the 2008-05-05 DescribeAddressesResponseType accessor, a1 is declared as edu.valvatra.eucalyptus.msgs.DescribeAddressesResponseType. It is filled either from the static JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0 factory or by casting the supplied obj. It is then reassigned from a1.JiBX_ec2_amazonaws_com_doc_2008_05_05_unmarshal_4_0. The factory and unmarshal results are both cast to DescribeAddressesResponseType again. These casts are probably no-ops because both methods already return that type; I should confirm their return types on the message class before dropping them. If either returned Object or a supertype, removing the cast would not compile.

The cast on obj in the else branch has to stay. obj arrives untyped, and that cast is what makes a wrong-type argument fail with ClassCastException, as the comment says. I leave the parsePastStartTag and parsePastCurrentEndTag calls and the return alone. The same cleanup belongs in the sibling accessors for DescribeAddressesType, the DescribeAvailabilityZones types, ReleaseAddress, DisassociateAddress and the 2009 namespaces, so the pattern stays uniform. No behaviour changes, so a compile without these warnings plus the existing unmarshalling round-trips is enough. A test should check that a null obj yields a new instance and that a wrong-typed obj still throws ClassCastException.